Several skill menus misbehave. In the class-change menu, clicking an item in my own inventory, such as a bone, can pick a class. In the improve menu, some upgrade slots do not say "You do not have enough souls!" when I cannot afford them. The info commands also echo a stray line with the command name. Menus should only react to their own slots, and output should stay clean.

I think the menu click handlers pick their action from the clicked item, not from where the click lands. A click on slot 9 is probably in the player's own inventory. Because a given BONE there is Beast Master's icon, the change menu then treats it as a class choice. The custom crafting menu likely has the same weakness with DIRT and PORK clicked at slot 29. The better fix is to check that the click is in the menu's top inventory before reading the item. Hiding the icon items would only move the problem. The improve menu seems to skip the soul check, or its message, for some upgrades. The info path prints an extra "@: <command>" line, and that line should go.

The tests should pin down each behaviour. The bone click must not produce "Beast Master". An unskilled Weaponsmaster clicking slots 3, 4 and 5 must get the not-enough-souls message exactly three times. Each info command must not output its own name as a line.